The layout-inflation test is not isolated: if an earlier test in the same run logged a user in, the host screen loads that user's profile while the layouts are being inflated. The test should always start from a device with no user, so its outcome does not depend on test order.

Right now inflateAll touches App.server and then launches EmptyGradesActivity as the host screen for every layout. Nothing resets the app's cached state in between. When an earlier test logged someone in, the host sees a stored user and probably fetches that profile. That is work the layout check never asked for, and the result depends on the order the tests run in. The fix I want is to wipe the cache before the launch by running ClearAllCacheUseCase over App.component.appCacheRepoImpl(). It goes inside runBlocking on Dispatchers.IO, because the test has to wait until the cache is empty before the activity starts.

I am choosing the app's own clear-all use case over deleting a login key by hand. It resets everything the way a logout would, and later additions to the cache stay covered. Alongside this, App.destroyFinished now calls endEarlierRuns rather than filtering out stale activities inline, so the cleanup of earlier runs stays in one place.

What needs pinning down is that inflation passes even when it runs after a login test. Each layout should inflate on a screen that has no user.